In the send-approval "choose people" group list, steps with approvers sometimes vanish when scrolling. A row that was hidden for an empty step and then reused for a step that has approvers stays hidden. Every step with approvers should always appear, whatever row it reuses.

In getView of SendApproveChoosePeopleGroupAdapter, the adapter reuses rows through commonViewHolder. After it sizes leftposition_lineral from lvtalheight, it hides the row with View.GONE when infolist is null or empty. Nothing sets the row back to visible, and the existing comment says so. ListView recycles convert views, so a row hidden for an empty step keeps GONE when it is handed a step that has approvers. That step then silently drops out of the list. The cause is plain recycling: the view state is set only on one branch.

The fix is to set visibility explicitly on both branches: GONE when the list is null or empty, VISIBLE otherwise. I am keeping the hide-rather-than-remove approach, because filtering empty steps out of the data would change positions and counts that other code may rely on. That still needs a look before changing anything structural. A test should bind an empty step to a view, then bind a non-empty step to the same recycled view, and check that it is VISIBLE. It should also check that a null infolist still gives GONE.